The helpers that read list rows and load the next page are copied privately into several test classes (MaterialSetTest, OutTest, PurchaseTest). The copies have already drifted apart. Any test on the shared base should be able to use one consistent version.

Right now MaterialSetTest has private loadMore, row and rowView helpers. OutTest has its own private row and rowView. PurchaseTest has a package-visible loadMore that works differently: it calls scrollToPosition, then waitFor(() -> true), then fires SCROLL_STATE_IDLE. The version in MaterialSetTest instead measures and lays out the list through rowView before it fires the idle event. That way the last row's view holder really exists, and I don't have to rely on a looper pass. I'll move the MaterialSetTest trio into AppTest as protected static methods, since every one of these tests already extends AppTest. AppTest then needs the RecyclerView import. I'll also give loadMore a short doc comment.

After that, the private copies in MaterialSetTest and OutTest can go. PurchaseTest's loadMore goes too, so PurchaseTest will pick up the layout-based behaviour. That class's paging tests are the thing to watch. If anything outside PurchaseTest calls PurchaseTest.loadMore directly, it would break, and that still needs a check. Any imports that become unused in the trimmed classes also need a look. The paging tests in all three classes should still pass unchanged: they should keep hitting the same item counts after refresh and load-more.